After sign-in, the device list loads before the main screen's pager has created the device page's view. Those early list updates reach a page with no view, and the rows can then miss their camera thumbnails. The first lists should arrive only once the page exists, so the first rows show each camera's frame.

Today `init` registers the listener and starts following pushes. It then calls `refresh` twice right away, with `TYPE_DB` and then `TYPE_SERVER`. The caller is the main screen, and its pager creates the device page only at its first layout, so these synchronous loads can reach `CameraListFragment` before it has a view. That fragment currently guards with a null check on `thumbnailLoader` and skips `loadAll`. Thumbnails for the first list are therefore dropped rather than loaded. I would rather start the loads after that first frame by posting them to the activity's decor view, which runs them after the pending layout. Patching every listener to tolerate a missing view would leave those first updates without thumbnails.

This makes `init` cast `ctx` to `Activity`. That assumption should be recorded in the method's comment, and callers passing a plain context still need a look. The poll task keeps its own delayed schedule. With the ordering fixed, the fragment's null guard can go. A test should sign in from the login page and wait for the loading dialog to close. It should then check that each first row's thumbnail shows its camera's frame colour, within a small tolerance because the frame passes through JPEG.